The click listener that handles action buttons on the main screen and the city messages screen is hard to read and maintain. Its host activity, its confirmation dialog and the location and bottom-sheet calls all go through short, unclear names (o_2, b_2.a_2, e(), a.f, currentLocation.b/.c, sheetBehavior.A(5)). It also sets the dialog message by writing straight into a builder's internal field. It should use the standard AndroidX activity and dialog APIs and readable location and sheet calls instead. Behaviour must not change: the same modes, resource ids, null-location handling and sheet state.

Today ActionClickListener2 stores its host as androidx.fragment.app.o_2 and casts it by mode. Modes 0 and 1 cast to Main_Activity, and any other mode casts to City_Messages_List_Activity. On the main screen, when currentLocation is non-null, it starts a LocationRequest2 with String.valueOf of currentLocation.b and currentLocation.c, then calls sheetBehavior.A(5). On the city screen, a user without an account gets a dialog built through b_2.a_2. That builder has its title set with e(2131886684) and its message set by writing to builder.a.f. None of these names says what it does. The field write depends on the builder's internals rather than on a setter.

I want plain AndroidX types throughout. The host becomes FragmentActivity in the field, the constructor and the local copy in onClick. The dialog becomes AlertDialog.Builder with setTitle and setMessage. The location values become latitude and longitude, and the sheet call becomes setState(5). I keep the literal 5 and every numeric resource id exactly as they are, so this stays a pure readability change. Swapping in named constants would widen the scope and bring a risk of picking the wrong one. The sibling listeners (DialogClickListener, CommentsOptionsClickListener) and Cities_List_Activity use the same pattern and are moving to the same API. Anything that constructs these listeners now has to pass something typed as FragmentActivity. I still need to check that Main_Activity and City_Messages_List_Activity really extend it, so the casts keep compiling.

The edge cases to keep are these. With a null currentLocation the click does nothing and shows no message. The sheet state changes only after the request has started. The else-branch message with 2131886663 stays untouched. A test should check three things. With no location, nothing happens. With a location, the request receives the latitude and longitude strings and the sheet ends in state 5. The no-account dialog carries title 2131886684 and message 2131886124, and its positive button 2131886562 opens the profile screen.